In the chat, email fields (both fields typed as email and free-text fields bound to customer.email) don't reliably bring up an email keyboard. On some devices the input acts oddly or shows the wrong keyboard. Email entry should get a proper text keyboard with the email layout, so customers can type addresses easily.

In ChatStateCollector, the input type for a field comes from its FieldType. For FieldType.EMAIL, and for FieldType.TEXT when the field name is "customer.email", the code returns only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means nothing without a class. The class bits end up zero, which is TYPE_NULL, so the keyboard may fall back to a non-text or minimal input, ignoring the email hint. The other branches already include a class: TYPE_CLASS_TEXT with cap-sentences and multi-line for plain text, and TYPE_CLASS_PHONE for the phone field.

The fix is to OR TYPE_CLASS_TEXT into both email branches, which matches how the default branch is built. I'm not adding cap-sentences or multi-line there, since email addresses shouldn't be auto-capitalized or wrapped. The phone branch already has its class, so it stays as it is. A test should check that both email paths produce an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.